In the order wizard's product list there is no way to tell which products are in a promotion. The promotions button on each row appears whenever a product has detail text, not when it actually has a promotion. When a promotion is opened, its products are listed with the client's plain prices. They are missing the quantity, discount, unit and group the promotion sets for each one. Sellers need the button only on products that really take part in a promotion. They also need the promotion's products to show the promotion's own quantity and discounted price, so they can offer and load it correctly.

Today every product query builds on PRODUCT_COLUMNS, which returns fifteen positional columns. These are the product JSON, its price in the client's list, its stock, the placeholders, name, and the client's discount and price. Nothing in that row says whether the product belongs to any promotion. The row's promotions button is therefore driven by the product's detalle text. queryPromoProducts joins promodestino only to filter by the promotion's id. It parses the result with ProductModel.parseCursor and ignores its productos and editable parameters. The promotion's quantity, discount, unit and group for each product never reach the dialog.

The root cause is that the promotion facts live in promodtoauto, promodpa, promoorigen and promodestino, and none of them feed the shared column list. I will append four correlated COUNT subqueries to PRODUCT_COLUMNS, one per table, so every product query carries them. promodtoauto is keyed by discount group rather than code, so that subquery joins product on grupo_dto. It also requires d.grupo<>''. Without that, every product with an empty group would match an empty-group row and be flagged. A count of zero across all four means the product is not in a promotion. Anything above zero means it is. Counts keep this to a single query. A per-product lookup after parsing would hit the database once per row.

On the model side, hasDetail should return enpromocion, and getDetailLabel should return grupo_dto, by which Promociones also finds the product's promotions. I still need to confirm that the parse code reads the four new trailing columns into enpromocion. The new columns go after position 14, so existing positional reads stay where they are. Promociones also needs sensible defaults for cajaProducto and unidadesPack when it is opened from this button and not from its usual path.

For queryPromoProducts I need extra columns from the promodestino row. I considered a second full copy of the column list, but that would drift from PRODUCT_COLUMNS. Instead I splice the extra columns in by replacing " FROM product p" in the shared string. Because String.replace replaces every occurrence, I have to check that this text appears only once. The new subqueries read from promodtoauto, promodpa, promoorigen and promodestino, and their only product reference is "JOIN product g", so only the final FROM matches.

The extra columns are as follows. cantidad is cant times unidades when tipo is 'u'. Otherwise it is plain cant for promotion types 4 and 7, and cant times bulto for the rest. Next come dto, and incremento, which is unidades or bulto by the same tipo test. Last come tipo and asociado_a. The earlier "0 as cantidad" keeps its position and the new one is read positionally further on, so the duplicate alias should be harmless. The GROUP BY p.productID still collapses a product listed twice in one promotion into one row, as before. The result then goes to parseCursorPromo with the promotion's id, title, type, the caller's productos, or an empty list when null, and editable. I need to check that its column positions match this order.

The test should drive it end to end. The wizard lists the five seeded products. The first row's button is hidden, and the last row, P1001, shows it because of the promoorigen and promodestino seed. Clicking it opens Promociones with the single "Yerba por caja" promotion. Opening that promotion then lists P1001 with a promotion quantity of 12 and a price of $2.873,75, which is 2500 less 5 % plus 21 % VAT.